The view-binding classes for MazuiActivity and a number of other screens refer to butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife version in use is expected to provide butterknife.internal.DebouncingOnClickListener instead, so these bindings need to use that type. Clicks on the article, video, forum and big header targets, and on the equivalent buttons in the other screens, should keep reaching each target's onClick, and rapid repeat taps should still be dropped. Every binding should use the same listener type and refer to it the same way.

MazuiActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that listener to ll_article, ll_video, ll_forum and ll_big, and each doClick forwards the view to target.onClick. The other bindings do the same thing, some through the import and some through the fully qualified name butterknife.internal.DebouncingClickListener. The wanted type is butterknife.internal.DebouncingOnClickListener, so every one of these references has to move to that name.

The fix is mechanical. I swap the import and rename each anonymous subclass. The doClick(View) override and the forwarding to target.onClick stay as they are. That should be fine as long as DebouncingOnClickListener declares an abstract doClick(View), which is probably the case but worth confirming against the ButterKnife version in use. I could keep fully qualified names in the files that already use them. Importing the new type everywhere is more uniform, so I do that in each binding and drop the inline package prefix. Where the old import exists I remove it. The new import sits after the project imports, and that ordering is only cosmetic. The view fields such as view2131297130 stay where they are, so unbind can still clear their listeners.

Further bindings beyond the ones I've opened probably need the same rename. I should search the project for any remaining DebouncingClickListener reference, in imports or fully qualified. Existing comments in these files say rapid repeat taps are dropped, and they stay accurate. A test should confirm the project compiles with no reference to the old class left. It should also check that a click on each bound view still calls target.onClick exactly once, and that a second tap in quick succession is ignored.